The notifications screen for the selected event only shows what is already cached locally. Nothing ever fetches notifications from the server, so users see "No notifications yet" even when the event has some. The screen should load the event's notifications from the server, keep them cached, and still show the cached ones when offline.

Right now NotificationsViewModel reads the selected event id from AppPreferences, falling back to -1 when none is set. On an IO coroutine it posts whatever repository.dao.get(eventId) holds, or an empty list. ArticleIdRepository only holds the dao, so nothing ever fills notifications_cache from the network. I'll give the repository the TimelineApi and a suspend fetch(eventId). It calls a new getNotifications endpoint and stores the result as a NotificationsCache, all wrapped in safeCall so a failure just leaves the stored rows alone. The view model calls fetch before reading the dao, so there is still a single read path: the store. I'm not switching to the Resource result because that would need a second offline branch. DependencyProvider has to pass the api.

The test should stop writing to the dao directly. Instead it should seed the fake server with a notification for event 1 and one for event 2, reopen the screen, and check that only event 1's notification shows. Then it should check that the stored notification still shows once the server can't be reached.